Clean up two redundant casts in the shopping mall page activity. One is an explicit cast on the net error view lookup, the other a double cast in the sliding menu width calculation. They add noise and draw lint warnings, and behavior should stay exactly the same.

The activity assigns net_error_view from findViewById(R.id.net_error_view) with an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing. Probably with a newer SDK the generic signature makes it redundant too. In the sliding menu setup, behindWidth is computed by casting metrics.widthPixels to double before multiplying by 0.8. Multiplying an int by the double literal 0.8 already widens to double, so that inner cast is also redundant. The outer (int) cast stays because it truncates the result back to an int.

I am only dropping the casts and leaving the surrounding logic untouched. The arithmetic result and the truncation are unchanged, and the view still gets GONE visibility and its click listener. Nothing else needs to change. A test would at most confirm that behindWidth still equals the truncated 80% of the screen width.